When a saved config.properties has no user_agreement entry, loading the config treats the file as bad and falls back to the assets copy. A missing agreement should just read as "not accepted," and the rest of the saved settings should still be used.

Right now the loader reads user_agreement with getProperty, which returns null when the key is absent. Later, isAccept.toInt() runs on that null and throws. That exception sends control into the catch block, so the file in app storage is abandoned in favour of the assets copy. The comment above even calls this out as the same path a non-numeric kSongInfoServerVer takes. I want a missing key to mean "not accepted" and the rest of the file's values kept. So I make the call null-safe with isAccept?.toInt() == 1. A null then compares false against 1, and _isAccept ends up false.

A non-numeric user_agreement still throws, and so does a non-numeric kSongInfoServerVer. Those still fall through to assets, and I'm not changing that. I'll update the comment to match. A test should load a config that lacks user_agreement and confirm _isAccept is false while the server and current versions come from that file. Whether that test fits easily alongside the existing Robolectric tests still needs a look.